The network settings screen no longer builds against the reworked app logging and viewer-connection API. The viewer link is now reached through AppLog as a property, the storage is read through the manager's getStorage() call, and the callback for connect and room-join outcomes lives on the viewer-event interface rather than the old log utility. The screen should keep its behaviour: turning the viewer on connects and logs the result, stopping disconnects, and the stored room is rejoined before the menu shows.

Today the activity reads its model through manager.storage and reaches the viewer link through AppLog.getLogUtil(). It builds its callbacks from log.LogUtil.ResultListener and overrides onResult(resultData: JsonObject2) to log the data and strip the "result" key. The dispatcher interface now exposes two nested callback types. ConnectCallback has onResult and is told the outcome of a connect or a room join. ResultListener has onResultData and carries plugin results. Elsewhere, AppLog now exposes logUtil as a settable property and the manager exposes getStorage(), so the old accessors here will not resolve.

The callbacks here are connect and joinRoom outcomes, so they must become ConnectCallback and not the new ResultListener. The name clash would make the wrong choice easy, since that interface's method is onResultData. I import ConnectCallback under the alias ResultListener so the anonymous objects and their onResult overrides stay as they are. Renaming every use would also work, but the alias keeps the edit small. I also add the json.* wildcard import, as the sibling files do, probably for JsonObject2 helpers such as has and remove.

The safe calls on AppLog.logUtil stay, since logUtil is probably only set in non-release builds, where Init attaches a ViewerConnection. In release, connect, disconnect and the joinRoom cast should stay no-ops. The model is still read eagerly at construction with !!, so the comment about a NullPointerException remains true. A test should check four things: enabling the viewer calls connect and logs the result; stop disconnects; joinRoom runs only when bizMOBViewerOn is set and bizMOBViewerRoom is not -1; and a null logUtil never crashes.